Lifecycle callbacks on CloudPaymentOrderActivity (onCreate, onPause, onDestroy) are protected, so code outside the activity's package, such as tests or helpers, cannot invoke them directly. Make these callbacks publicly callable, matching the other activities being opened up in the same way.

Right now CloudPaymentOrderActivity overrides onCreate, onPause and onDestroy as protected. onCreate sets the content view and title, onPause reports page time through StatisticHelper.trackPageTime, and onDestroy calls unsubscribePayResult. Because they are protected, anything that needs to drive these steps from another package can't reach them. The same is true of the sibling activities such as CloudVideoActivity, LivePGCPlayerActivity and AlertVideoPlayActivity, and those are getting the same widening.

Java allows an override to widen access from protected to public but not to narrow it. So I only change the modifier and leave each body alone, including the super calls and the unsubscribe in onDestroy. I leave callbacks this class doesn't override where they are, and I don't add wrapper methods, since widening the overrides is the smallest step. I should probably check whether SimpleBarRootActivity declares any of these as final. A test should be able to call onPause and onDestroy directly and see the page-time tracking and the pay-result unsubscribe happen.